The capture test builds its QR-code frame by hand. It encodes "E1000000000000001" with ZXing's QRCodeWriter and then paints a Bitmap pixel by pixel. The app probably already has a shared way to render a QR code, and other tests and camera/photo code are being moved onto shared helpers in the same way. This test should use that same rendering, so it stays short and exercises what the app itself produces.

Right now CaptureActivityTest calls QRCodeWriter.encode at 300×300. It walks every x and y of the BitMatrix and sets each pixel to BLACK or WHITE on an ARGB_8888 Bitmap, then feeds that frame to activity.onPictureTaken. That duplicates what a QR utility in the common module should already do. It also pulls ZXing, Bitmap and Color imports into a test that only cares about the activity's reaction. I'll call QrCodeUtil.createQrCode with the same payload and pass its result straight to onPictureTaken. Then the Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports can go.

One thing to check: createQrCode's default size and margin must still give a frame the activity's decoder reads. The old frame was explicitly 300×300, and I don't know the helper's defaults yet. The test itself stays the same. The hint must start with "未识别到二维码" first and the activity must not be finishing. After a valid QR frame, the activity has to finish with RESULT_OK. The assertions after that line are cut off here, so whatever else they check still needs a look.